The mute-record switch for SD card recording reports its publish outcome to the handler with bare numbers, 1679 for success and 1680 for failure. Those codes should come from the shared storage card model definitions, so handlers stay in step and the meaning is readable.

In FuncSDCardRecordMuteSwitch, publishing "ipc_mute_record" sends the handler literal message codes. On success it sends 1679. On failure it sends ICameraSettingModel.MSG_UPDATE_LIST and then 1680, in that order. The failure path already refers to a model constant, but the other two codes are magic numbers. If the values in the storage card model ever change, this switch would silently send codes that nothing handles.

I'll use StorageCardModel.MSG_OPERATE_SUCC and MSG_OPERATE_FAIL, which means adding the StorageCardModel import. I still need to confirm those constants equal 1679 and 1680, so the receiving handler behaves exactly as before. I'll keep the failure order: the list update goes first, then the fail message, as the existing comment says. The comment still names 1203 and 1680 by number, so it may be worth rewording. A test should check that the same codes arrive on success, and that on failure the two messages arrive in that order.